When a merchant's home is opened from the merchant circle's head, tapping 喜欢 bumps the count on screen, but the like is forgotten once the view goes away. The merchant's own page does not see that like, and reopening the home shows the old count with an unliked heart. A like on either screen should be the same like: both should then show the raised count and the liked heart, and the like should not be countable twice.

Today BusinessHomeDataView keeps `liked` only as a field that starts false. setData writes `bean.getClick()` plus "喜欢" straight into clickCount and never looks at the heart state. lickClick flips `liked`, swaps likePic to merchant_home_like and shows click+1, but nothing outlives the view. So a fresh view offers the like again, and the merchant page has no way to learn about it.

The merchant page probably already remembers its like per merchant in the "datas" shared preferences under an "isLick" key plus the merchant id. I still need to confirm the exact file name and key there. Rather than build a second store, I'll read and write that same entry, so one like counts on both screens. The constructor gets the preferences with MODE_MULTI_PROCESS to match. In setData I recompute `liked` from whether the entry is non-empty. When it is set I show parseInt(click)+1 and the liked drawable. Recomputing `liked` on every setData also keeps the flag from carrying over when the view is filled with another merchant. In lickClick I store a non-empty value for `getData().getMerchantId()` before updating the UI. The server's click figure is assumed not to include this device's like, which is why I add one locally, as the merchant page seems to.

The test should touch like_view on the home opened through UrlSchemeProxy.userHome(...).openBusinessHome with merchant 501 and 12 clicks. It should then check that the merchant page for 501 reads "13喜欢" and that a reopened home also reads "13喜欢", not 14 or 12.